The early-life header adapter, like its sibling adapters, refers to the RecyclerView diff callback, the view-binding type and the binding's root view through unclear one-letter names (`j.f`, `androidx.viewbinding.a`, `binding.a()`). These names do not match the public AndroidX API, so the code is hard to read and may not build against the published libraries. The adapter should use the real, documented names, with its behaviour unchanged.

Today `EarlyLifeHeaderAdapter` imports `androidx.recyclerview.widget.j` and takes a `j.f<EarlyLifeHeader>` in its constructor. `createBinding` and `bindItem` are typed against `androidx.viewbinding.a`, and the context comes from `binding.a().getContext()`. These are the diff item callback, the `ViewBinding` interface and its root-view getter under names nobody can follow. I'll swap them for `DiffUtil.ItemCallback`, `ViewBinding` and `getRoot()`. The logic stays as it is: inflating `ItemElHeaderBinding`, the cast in `bindItem`, and the title/subtitle handling. That includes the existing note that a null `item.title` would throw when switched on.

This only works if `BindingListAdapter` declares its constructor and abstract methods with the same public types. Otherwise these overrides stop matching, so that base class needs a look and probably changes alongside. The sibling adapters get the same renaming, and any leftover `a()` calls elsewhere should be checked. A test should build the adapter with a `DiffUtil.ItemCallback`. It should then confirm that `createBinding` returns an `ItemElHeaderBinding` and that `bindItem` fills the header fields using the context taken from the root view.